The liveness screen has the backend server address hard-coded into each request URL, both for the user's liveness query and for the liveness rules. Other screens do the same, and not always with the same host. The server should be configurable per build from one place, so that switching environments needs no source edits across activities.

Right now LivenessActivity posts two requests with a full literal base address in the URL. The first goes through mFinalHttp to the MYHYD endpoint and sends userid and pwd. The second goes through a separate FinalHttp to HYDGZ and sends ve. Other screens repeat the pattern, and some use a different literal host from this one, so the hosts already disagree. Pointing the app at another server means hunting down every string. The gradle build can emit a BuildConfig field, so I will use BuildConfig.SERVER from com.norvalia.ebook as the base. I choose that over a Java constants class because each build variant can then carry its own value.

I keep the path and query, "/WbeJk/Ebooks2.ashx?type=...", unchanged. The SERVER value must therefore have no trailing slash, and it has to include the scheme, since the path is appended directly. Defining that field in the gradle config is the part that still needs doing. A quick check should confirm that each request URL the app builds matches what it built before, for the configured server.